The audio player misbehaves when it is used outside the happy path. Switching to a new URL while a track is paused leaves the old playback in place. Dragging the seek bar before the audio has finished loading creates a second player, or seeks on a player that is not ready. A failure during setup is only printed to the log, so the UI stays in a loading or playing state with no feedback. All of these should leave the player in a clean idle state, and a setup failure should show the user an error message.

Right now `setUrl` only tears down the old playback when `status == STATUS_PLAYING` and `mMediaPlayer.isPlaying()`. It also only calls `stop()` and `reset()` on the player directly. A paused track therefore survives a URL change, and the handler messages and the `status` field are not reset. Both seek bar `onStopTrackingTouch` handlers call `MediaPlayer.create(activity, Uri.parse(url))` when `mMediaPlayer` is null. That builds a second player beside the real playback path and then seeks on it. When the player exists but async preparation has not finished, they still call `getDuration()` and `seekTo()`, which MediaPlayer does not allow before it is prepared. The catch block around setup only prints the stack trace.

The root cause is that the class has no record of whether the MediaPlayer reached the prepared state. `status` alone cannot express it, because playback setup sets `status = STATUS_IDLE` before preparation begins. I'll add a boolean `isPrepared`. It becomes false when setup starts, in `stopPlay()`, and on `PLAY_ERROR`, and true only inside `onPrepared`. The seek handlers then bail out when the player is null or not prepared: they set `status = STATUS_IDLE` and return, and never create a player. Creating one from the seek bar is the fallback the current code suggests, but it bypasses all the listeners and the animation and progress handling. Dropping the seek is the honest outcome.

For `setUrl` I'll call `stopPlay()` whenever status is playing or paused. That routes through the same cleanup as an explicit stop, including clearing handler messages and posting `PLAY_IDEAL`, and it no longer requires `isPlaying()` to be true. In `onPause` I'll call the class's own `pause()` instead of `mMediaPlayer.pause()`, so pausing from the lifecycle probably updates status and the animation the same way a user pause does. That method still needs a look to confirm what it does. In the catch block I'll reset the player, show `ToastUtils.error` with "播放错误，未知错误", and send `PLAY_ERROR` so the UI returns to idle and cancels the animator.

There are edge cases to watch. The catch block calls `mMediaPlayer.reset()`, which assumes `mMediaPlayer` is non-null by that point. I need to check where it is assigned relative to the try. If construction itself can throw, reset would throw again, so a null guard may be needed. I also have to check that `stopPlay()` releases or resets the player, so `setUrl` leaves nothing playing.

Tests should pin down four things. Calling `setUrl` while paused ends in idle. Releasing the seek bar before `onPrepared` neither seeks nor creates a new player. A forced setup exception leads to the toast and an idle status. After `stopPlay()` or an error, a seek does nothing.